The Available Updates dialog in VisualeBios wrongly refuses updates, and it hides failures to read the update site. Today, if the installation has any feature that isn't listed on the update site, the dialog says a selected Defects update can't be installed, even when a real conflict exists nowhere. The check should skip installed features the site doesn't know about and keep looking at the others. When the site can't be read, the dialog just closes with no explanation. The user should see an error and the cause should go to the log. Closing the dialog while the site is still loading must not cause trouble.

The feasibility check walks the installed feature files. It removes the version suffix after the last underscore and compares the category of each installed feature with the category of the selected feature. Each category comes from getCategoryName, which gives "" for a feature not on the site. The problem is that every path through the loop body returns. The loop therefore only ever looks at the first file. If that file is an unrelated feature not on the site, its "" category never matches "Defects", so the result is NOT_FEASIBLE. The result depends on which file happens to come first.

I'll keep the loop and the matching Defects rule. The NOT_FEASIBLE return becomes conditional: it applies only when the installed category is non-empty or the selected feature's category is empty. So an installed feature that isn't on the site is skipped, as long as the selected one is on the site, and the loop goes on to the next entry. Two features that are both absent from the site ("" and "") still match as equal categories that are not Defects, and still give NOT_FEASIBLE, as before. If the loop finishes without a conflict, CAN_BE_INSTALLED is returned. A test should cover a mix of installed files where an off-site feature comes before a Defects one. It should also cover the case where both categories are empty, and the case where a Release is installed while the selection is a Defect.

For the fetch, the catch block now sets isAccessError and also logs the exception through VeBLogger, so the cause isn't lost. In the syncExec runnable, a MessageDialog.openError appears before shell.close(). That runnable can run after the user has closed the dialog, so it first returns early if tree is null or disposed. Otherwise it would touch disposed widgets.